When a song finishes downloading, the app has no record that it is available offline, so it cannot be listed or found among downloaded songs. Finished downloads should be recorded with their completion time and indexed for offline search.

Today the DatabaseDao interface can only read song state. It has queries such as songs over a raw query and downloadedSongIds, which returns the ids of songs with a finished download. Nothing on it writes a download record, so the download path has no way to mark a song as done. The new DownloadUtil listens to Media3's DownloadManager. On STATE_COMPLETED it needs to store an OfflineDownloadEntity holding the song id and completedAtMs, and then call the offline indexer. For that I add a suspend insertDownloaded(download) method to the DAO and a matching implementation that prepares an INSERT OR REPLACE into offline_download.

I use replace rather than a plain insert on purpose. Media3 can report completion more than once for the same request, for example after a re-download. In that case the row should be overwritten with the newer timestamp instead of failing on the key. The write runs in a coroutine on the given scope, so the method is suspend.

A test should insert a download, check that downloadedSongIds then includes the song id, and check that inserting the same id a second time updates completedAtMs without throwing. Whether downloadedSongIds actually reads offline_download still needs a look.